Fragments that call the API each build the same callback by hand: show a loading dialog, pass an OK answer on, toast the message of a failed one, and dismiss the dialog afterwards. AuditFormFragment and AopListFragment repeat it. I want this behaviour in one place, usable with a custom loading message, so pages stop drifting apart.

Right now AuditFormFragment.callback builds an anonymous OnBaseCallback. It calls loading("请稍候...") in onBefore. In onSuccess it hands the vo to onOk when isStateOK() holds and otherwise calls ToastT.error with vo.getMsg(). It calls loadingComplete in onAfter. AopListFragment has the same shape inline, but with "加载中..." as its message. The loading dialog and its helpers sit on the generic BaseFragment. Pages that extend the raw BaseFragment would see a generic method there erased, so `<T extends BaseVo>` inference would break. That is why the shared callback belongs on the non-generic BaseViewFragment, together with the ProgressDialog and the loading/loadingComplete methods, and why it takes the loading message as a parameter.

AuditFormFragment then just delegates with its own message. AopListFragment passes a lambda with an explicit AopListVo parameter and drops its now-unused OnBaseCallback and ToastT imports. A test should pin down three things: the dialog shows with the given message before the call; onOk runs only when the state is OK; a non-OK vo toasts its msg, and the dialog is dismissed in either case. Other fragments that still build this callback by hand probably need a look too.